The pay-interest breakdown report splits rows by capital type using a bare literal 3 for the credit capital kind. Readers can't tell what 3 means, and it could drift from the loan-header definition. The split should read and follow that named definition.

Inside the loop over payInfo, each PayInterestBreakdownListDto is first sorted by getLmhInterestRateKbn() (0 or 1). Within each branch, getLmhCapitalKbn() == 3 decides between two lists: lstPayInfo1 versus lstPayInfo2, or lstPayInfo3 versus lstPayInfo4. The literal 3 stands for the credit capital kind. That meaning lives in the loan header definition, and nothing at this call site says so. I'll compare against LM_LOAN_HDR.CAPITAL_KBN_CREDIT instead. It names the intent, and the report then tracks the header's definition rather than a copied number.

I need to confirm that CAPITAL_KBN_CREDIT really equals 3 and has a compatible type, so the == comparison stays numeric and behaviour is unchanged. The interest-rate literals 0 and 1 could get the same treatment, but I'm keeping this change to the capital kind. A test should feed rows with each combination of interest-rate kind and capital kind (credit and non-credit) and check that each row lands in the same one of the four lists as before.